Other code outside RedPacketDialog cannot read the host activity the dialog was opened from, or the red-packet-rain details it currently holds. Callers that cooperate with the dialog need both, so that they can act on the same activity and the same red packet state the dialog is showing.

RedPacketDialog keeps two pieces of state as private fields. The first is fragmentActivity, the FragmentActivity captured when the dialog is created; a later member is built lazily from it once onCreate has stored it. The second is processInfo, the RedpackProcessDetailResp describing the current red packet rain. Nothing outside the class can reach either one. The collaborators that are changing alongside this probably need the same activity and the same process details. Passing them in again separately risks the copies drifting apart.

The simplest step is to drop the private modifier on both properties, making them public with the default getter and setter. A read-only getter would guard against outside writes, but some caller probably needs to set them too. That still needs a look before I decide on this. Both fields stay nullable. Callers must handle null before onCreate runs and before processInfo is filled in. A test should check that an outside reader sees the values the dialog stored.